When a daily item grant ends, the menu marks its residue count as -1. That value is not kept. The menu loads the counts from the saved files each time it is built, so an ended grant comes back as 0 and gets ended again. The -1 needs to last across reloads.

Today grantZeroedItems turns a zero residue count into -1 and updates the unlocks. The -1 only exists in the in-memory array. GameScreen decrements the counts after a run, and MenuScreen reads them fresh from storage whenever it is built. So any change that is not saved is lost. An ended grant then reads as 0, and the next menu build treats it as just reaching zero and runs the grant-ending path again. I could skip the reload, but the menu probably depends on reloading to pick up changes from the game screen. I think the better fix is to save at both points where the counts change: right after the in-game decrement in GameScreen, and at the end of the MenuScreen method that ends grants and awards daily items.

The test should set slots 0 and 2 to 0 and save them first, so the starting point really is on disk. Then it runs grantZeroedItems, checks that both slots are -1, loads the counts back with loadResidueCounts, and checks that slot 0 still reads -1. The existing assertions on unlocks and Config.playerItemID should stay as they are.